The static initializer of UserCollectionDetailBinding refers to the empty-state layout and two header views by raw integer resource IDs. That is hard to read, and it breaks silently when resource IDs are renumbered. These references should use the named R resources, like the neighbouring entries already do.

In the static block, setIncludes wires the included "user_collection_detail_empty_layout" into binding slot 5. Its layout id is passed as the literal 2131560098. The view-id table also maps 2131362859 to slot 6 and 2131362332 to slot 7. Slots 8 and 9 already use R.id.title and R.id.right_icon. The literals only hold as long as the generated R values stay exactly the same, and any resource change can shift them. When that happens, the binding looks up the wrong layout or views without any compile error. I'll switch to R.layout.user_collection_detail_empty_layout, R.id.bookmarks_header_layout and R.id.back_arrow_icon, keeping every slot number the same.

I'm matching each literal to its name by the role it plays: the include string names the layout, and slots 6 and 7 are the header and back arrow. Each name still needs a check against the current R values so nothing gets remapped. The other binding classes and activities being cleaned up the same way need the same check. A test should inflate this binding and assert that the empty-layout include and the views in slots 6 and 7 resolve to non-null, correctly typed fields.